The file list screen's fragment overrides its lifecycle and menu callbacks under cryptic one-letter names (A, B, C, Q, M, K, I, E) and calls helpers like h() and o() instead of the standard fragment API. Nobody can tell at a glance which method is onCreate and which is onOptionsItemSelected. That makes the screen hard to maintain and fragile if the support library changes. The fragment should use the standard Fragment callback and accessor names, and behave exactly as it does now: same menu, same dialog, same navigation. This should match the other fragments being converted alongside it.

Today the fragment overrides A(Bundle), B(Menu, MenuInflater), C(LayoutInflater, ViewGroup, Bundle), Q(View), M(), K(Menu), I(MenuItem) and E(). It reaches its host through h() and its strings through o(). From the bodies the mapping is clear. A calls a0() right after the super call, and since B inflates file_list_menu, a0() must be what turns the options menu on. C inflates fragment_file_list, so it is the view factory. Q wires up the toolbar views and the SwipeMenu list, so it is the view-created hook. M reads the MainActivity drawer toggle on return, so it is onResume. K finds action_forward and refreshes, so it is onPrepareOptionsMenu. I handles the add and forward items. E dismisses permissionDialog, so it is onDestroyView.

The problem is only readability and the tie to those unclear names. No reader or IDE can link these methods to the documented Fragment lifecycle. Anyone adding behaviour has to guess which letter to override. I want each override to carry its real name: onCreate, onCreateOptionsMenu, onCreateView, onViewCreated, onResume, onPrepareOptionsMenu, onOptionsItemSelected and onDestroyView. I also want setHasOptionsMenu(true) in place of a0(), getActivity() in place of h(), and getString() in place of o(). ExtensionFragment, DrawerPreferenceFragment and ConvertingFragment are getting the same treatment, so this file should follow the same pattern.

Two signatures differ from the old ones. Q took only a View, but onViewCreated takes a View and a Bundle, so I add the savedInstanceState parameter and ignore it, as Q did. I returned void, but onOptionsItemSelected returns boolean. I could return true when I handle an item. The sibling DrawerPreferenceFragment instead ends with return super.onOptionsItemSelected(menuItem), so I do the same here. That keeps the three fragments consistent and doesn't change who else sees the click. The super calls carry over as well. onCreate, onResume and onDestroyView each still call their super first, as A, M and E did.

Edge cases are mostly about keeping behaviour the same. The forward branch still navigates to ExtensionFragment under tag "b" only when SelectedFiles.files is non-empty. onDestroyView still dismisses the dialog only when it is non-null and showing. onResume still casts the activity to MainActivity and guards against a null drawerToggle. The same one-line swap goes into the helper paths: showPermissionDialog builds its Dialog from getActivity(), the chooser title uses getString(R.string.add_files), and addFile passes getActivity() to PathUtils.getRealPath. The drawerToggle.f(true) call and the disposables.a / .F Rx calls keep their current names. They belong to other types, and renaming them is a separate job.

Beyond this file, BaseFragment probably needs a look to confirm it extends a Fragment whose standard methods these overrides now bind to. I also want to be sure no other class still calls the old letter names on this fragment directly. MainActivity and the other fragments changing alongside it should all agree on the naming. Otherwise a leftover override under an old name would stop being called.

A test should pin down the observable behaviour rather than the names. The options menu appears with file_list_menu's items. After menu preparation, forwardItem is set and the list refreshes. Tapping add opens the permission dialog. Tapping forward with an empty SelectedFiles.files does nothing, and with files present it shows ExtensionFragment tagged "b". Destroying the view with the dialog open dismisses it. Resuming enables the drawer toggle when one exists.